The AudioServicesTest cases that simulate the device button are flaky when several run in one JVM. A press from one test can block the next test's press as a double-click. Each test needs to start with the button ready to accept its first press.

The test setup already resets static state between tests: a started counter goes back to 0 through reflection, and ApiApplication.isShowAgreement is set to false directly. It does not touch DateTimeUtil. The device button's 1100 ms guard stores the last press time in the static field clickTime. The clock it compares against restarts in each test, so a timestamp left over from an earlier test can look recent or even in the future. Then the first press of the next test is dropped.

I'll follow the existing pattern and reset clickTime by reflection in the same setup method. I'm not setting it to 0. If the restarted clock reads near zero, a press would fall within 1100 ms of 0 and still be swallowed. Long.MIN_VALUE / 2 sits far in the past and leaves room so the subtraction in the guard cannot overflow. A test should confirm that the first simulated press is handled no matter which tests ran before it.